There is no test coverage yet for what happens after a game ends: the best score being kept, the score being sent to the server, and the high-score list loading. Tests need to reach a running level and a game-over screen quickly, without a real playthrough.

The shared test base already has helpers such as press, which clicks a menu button and lets the click arrive 200 ms later, plus button, idle and waitFor. It has nothing for getting into a game or ending one. One new server test needs both twice: first to start level 1 and lose with 12, then to start level 0 and lose with 5. So I add startLevel(level). It presses new_game, idles, clicks the second child of the level's row in linearLevelSelect, and waits until mGameThread.getGameState() is 3. That state is probably the running state; I should confirm it in the game thread.

For loseWithScore I set gScore, then drop gLive to 0 rather than play out a loss, and wait for the highScore view to appear. This assumes the thread checks lives on its own loop, which needs a look. Last, a small text(id) helper reads a TextView's text, so tests can assert the highScore and textYourScore values directly.